Two problems on the crop screen. Confirming a crop freezes the UI while the image is cropped and saved. Picking a preset aspect ratio on a rotated image (90° or 270°) gives the wrong crop box shape. Cropping should stay responsive, and presets should match the chosen ratio for any rotation.

When the user confirms in CropImageScreen, the coroutine calls cropAndSaveImage directly on whatever dispatcher launched it, most likely the main thread. Decoding, cropping and writing a large bitmap there blocks rendering. I'll wrap that call in withContext(Dispatchers.Default) so the heavy work runs off the main thread. The surrounding state updates, such as chibiTaskRunning = false and the navigation, stay on the calling context. The needed imports should be checked. Dispatchers.IO would also fit because of the file write, but Default suits the CPU-bound bitmap work.

In CropRatioBar, the size comes from aspectRatioSize(imageRatio / targetRatio, currentCrop.rotation). That gives the rotation to the helper after the ratios are already divided, so the result doesn't match the displayed orientation. I'll normalise the rotation into 0 to 360, including negative angles, and invert imageRatio for a quarter turn (90 or 270). Then I divide by targetRatio and pass 0f as the rotation. That keeps aspectRatioSize's meaning unchanged for any other callers. The exact float comparison is only valid if rotations are always multiples of 90, which should be confirmed. A test should check that 4000x3000 at 16:9 still gives Size(1, 0.75) unrotated, and that the box is correct at 90 and -90 degrees.